In the bet confirmation list, the lottery row's view holder names its text fields in a way that does not match what they show. The field called betOdds holds the play/bet name, gameName holds the odds, and betName holds the lottery (game) name. Anyone reading or changing this adapter can easily write the wrong value into the wrong view. Please rename these fields so each name matches the view ID it is bound to and the content it displays. What appears on screen must not change.

In LotteryViewHolder the constructor binds betOdds to R.id.item_bet_name, gameName to R.id.item_odds, and betName to R.id.item_game_name. bindData then writes the lottery name from BetSlip.getInstance().parentInfo.lotteryName into betName. It writes the play group name, sometimes joined with detailName, into betOdds. The odds go into gameName: either the "@"-prefixed HTML lines or the red/green SpannableString. The data lands in the right views. The field names just describe different data from what each view holds, so every use of these three fields in bindData misleads the reader. That looks like a rename or swap that was never finished.

I could rename the layout IDs to match the field names. That would touch XML and anything else that uses those IDs, which I would need to check, and the IDs are already the accurate description. It is simpler to rename only the Java fields so they follow the IDs. item_bet_name becomes nameText, item_odds becomes oddsView, and item_game_name becomes gameNameText. betAmount and betWin already match their IDs, so they keep their names. These are package-private fields of an inner class and are only used within this holder as far as I know. The compiler will flag any use I miss anywhere else, and I should still search the project to be sure.

The main risk is mixing two of them up while renaming. The old names cross over: gameName was the odds and betName was the game name. So I will go through each assignment by its target ID rather than by its old name. I need to cover every setText call in both branches. The groupCount 0/-1 branch has two odds writes, one for multiple comma-separated odds and one for a single value. The other branch has one spannable write. There are also the name and game-name writes near the start of bindData. The early return when oddsInfo is null stays where it is, and none of the formatting logic changes.

Behavior should not change, so a test would be a regression check, not a new behavior. For a sample ListItem, a view test should confirm three things. The view at item_game_name shows the lottery name. The view at item_bet_name shows the play group text. The view at item_odds shows the odds in both the HTML form and the spannable form. The amount and win values should also still show as before.